The similar-ads search use case no longer builds against the current models. The request data now exposes its URL and list config only through accessors, and the DTO-to-entity mapping helper lives under a different Kotlin-generated class name. The use case should compile again and behave exactly as before. It should request the given URL, map and initialise the entity, and return it with the new list config.

Right now `loadSearchResult` reads `requestData.url` and `requestData.newListConfig` as fields and calls `SearchResultDtoKt.toSearchResultEntity`. The request data class probably became a Kotlin class whose properties have no `@JvmField`, so Java sees only `getUrl()` and `getNewListConfig()`. The mapping function now sits in a file whose facade class is `SearchResultDtoKtKt`. That name is unclear, but Java has to use it as is unless the Kotlin side adds `@file:JvmName`. I'm not renaming anything on the Kotlin side, because other callers may already depend on the facade name. The smallest fix is to point this caller at the getters and the new facade. `SearchResultResponse` keeps a two-argument constructor (entity, config), so that call doesn't change.

Nothing else in the method should move. The GET goes through `WhNetworkUseCase.execute`, the body is closed, `entity.init(0)` runs before return, and any throwable is rethrown through `sneakyThrow`. Other Java callers of the request data fields or the old facade probably need the same update, and I still need to check for them. A test should confirm that the request goes to `getUrl()`, that the returned response carries an initialised entity and the same `newListConfig`, and that a network failure reaches the caller unwrapped.